The coroutine-scope service factories and their consumers refer to the exception handler, job and scope types by unclear names (p0_2, l0_2, c2_2, and also Dispatcher and PlayerScope). This makes the DI wiring hard to read and check. These should be the real kotlinx.coroutines types, so the service keys and signatures say plainly what is being resolved and returned.

Today LoadCoroutineScopeFactory implements Function0<p0_2>. Its invoke calls module.loadCoroutineScope with three services it resolves from the registry: ISDKDispatchers under the empty name, l0_2 under "sdk", and c2_2 under "public_job". The doc comment repeats those opaque names. From how they are used, l0_2 is plainly the CoroutineExceptionHandler, c2_2 the Job, and p0_2 the CoroutineScope. So I will import those from kotlinx.coroutines and use them everywhere: in the return type, in the ServiceKey classes and in the comment.

The registry probably keys on the class as well as the name. That means every registration and every lookup of "sdk", "public_job" and "init_scope" has to move together. If one side is left on the old class, resolveService will probably fail at runtime and not at compile time. I will therefore update the sibling factories too: InitCoroutineScopeFactory, CoroutineScopeProvider, ServiceProviderInitialize1_10 and 1_11, the init_scope consumer, HandleAndroidGatewayInitializationResponse, and CommonGetAdPlayer's dispatcher and scope types. I also still need to check where these keys are registered. A test should resolve each named scope from a fully built registry and confirm it gets a CoroutineScope without a lookup failure.